The form-request helpers in RequestUtils, doPostForm and doPutForm, take their body under a different argument name than callers expect elsewhere, so the named argument reads as formData here and as params in other places. The wanted outcome is one consistent name, params, on both form helpers, with every caller updated to match. That includes the user endpoints (register, login, feedback, password reset and forget, phone change, profile edit, subscribe) and the payment endpoints. The point is that the helpers are easier to use correctly and the project keeps compiling.

Every form call in UserApi passes its map as formData, whether it goes to RequestUtils.doPostForm or doPutForm. PaymentApi does the same for create-order and pay. Because Kotlin named arguments are bound by name, renaming the helper parameter to params breaks each of these call sites at compile time. So the call sites and the helper signature have to change together. I am not changing the endpoints, the TypeToken result types, or the body maps. Each call only swaps the keyword, so the request that goes out should be the same as before.

I could keep formData as the parameter name, or add a deprecated overload or a second name that forwards to the new one. Either would avoid touching callers. Both leave two spellings for the same thing, though, and these are in-project calls, not a public API. A clean rename with every caller updated is simpler. Positional arguments would also work around the name, but they make calls with several parameters harder to read. I'll keep named arguments.

Other work remains. Other files probably call the form helpers too, and the compiler will flag any I miss, so I'll make a full build before calling this done. I also need to confirm that the renamed parameter in RequestUtils keeps its type and still encodes the map as form fields. If params already means something else there, such as query parameters, the rename could change behaviour, and that needs a look. A test should check that doPostForm and doPutForm still send the map as a form body with the expected fields, and that reset-password still uses PUT, as its comment notes.